The toggle that switches the home screen's location list between normal and edit mode keeps its state in a fragment field named pendingRefresh. That name says nothing about what the field holds, and it invites misuse as a refresh flag. The field should be named for what it actually tracks, with the toggle behaving exactly as it does today.

ToggleModeAction.invoke logs an event and flips the fragment's boolean. It sets the mode icon to R.mipmap.ai when the flag is true and picks the other icon otherwise. If the RecyclerView adapter is an EditableLocationAdapter, it copies the flag into the adapter's editMode and calls notifyDataSetChanged. When the flag turns false, it takes the adapter's locations and hands them to the EditLocationsViewModel. So the flag means "edit mode is on", but it is stored in a field named pendingRefresh. I am renaming the field on the fragment to editMode. That matches the adapter's own field name, so the value copied across reads as the same concept.

This is a pure rename. Every read and write here keeps its logic and order. The fragment's declaration has to change too, along with any other code that touches pendingRefresh, and I still need to search the project for those uses. A check should confirm the behaviour is unchanged. One tap turns edit mode on and shows the ai icon. A second tap turns it off and passes the non-null locations to the view model.